The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, and the behaviour should not change.

In `RelatedItemViewHolder`, each field is assigned by casting `itemView.findViewById(R.id...)` to `ImageView` or `TextView`. The same pattern appears in the other adapters' holders: `CommonCouponAdapter`, `BrowseRecordAdapter`, `HotCouponAdapter`, `SortHeadAdapter` and others. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts are redundant and only produce warnings. I'll drop them and keep the same IDs and field order. A `ClassCastException` from an ID that points at a different view type can still happen. It just moves to the assignment's implicit cast, so runtime behaviour stays the same.

I prefer a uniform sweep across all the holders over fixing them one at a time, so the codebase stays consistent. This probably assumes the compileSdk is 26 or later, which I should confirm. Assignments that don't cast, such as `priceLayout`, need no change. No behavioural test is needed. A clean build and inflating each holder is enough to confirm it.